Across the activities that extend CheckAppIdentityEnableActivity, the cached application reference has a different numbered name in each class, such as appController27 or appController8. This is confusing and makes the classes harder to compare and maintain. Each class should use one consistent, plain name for it.

In OverTimeRequestActivity the private field appController27 holds the cast of getApplication() to AppController. It is assigned only when the identity-server preference tag_is_identity_server_enable_company compares equal to "true", ignoring case. Many sibling activities follow the same pattern, each with its own number: appController8 in PdfViewerActivity, appController35 in ReachHR_Activity, appController21 in ProfileActivity, and so on. Why each class got a different number is unclear. The numbers mean nothing, and they make copied code look different when it is the same.

I am renaming the field to appController in every one of these activities. I am not moving it into the shared base class, because that would change behaviour and field visibility, while a rename changes neither. The field keeps its visibility, private or package-private as before, and the conditional assignment is the same as before.

Every other use of the field in each class has to be renamed too, including comments such as the one in ProfileActivity. Those uses probably sit in request and refresh code that these excerpts do not reach, so each class still needs a look. I also need to check that no class already has a local variable or inherited member named appController that the field would clash with. Compiling the project is the real check here. Behaviour should not change under either value of the flag.